The list adapters use inconsistent parameter names for the standard BaseAdapter overrides. This adapter's getItem, getItemId and getView take a bare `i`, and getView's container parameter is `viewGroup`. Other adapters use `i` or `positions`, and some have `arg0` in click listeners. That makes the adapters harder to read and compare when chasing recycling bugs. The goal is for every adapter to use the same clear names as the framework: `position` for the row index and `parent` for the container. No behaviour should change.

In this adapter, getItem(int i) returns tvShowEpisodeContentModel.getResult().get(i), and getItemId(int i) returns i. getView(int i, View view, ViewGroup viewGroup) inflates row_tv_shows_search_content into viewGroup. It then tags iv_menu and rel_menu with i, which the comments say lets the click handler read the current row, and fetches the episode with getItem(i). Nothing is wrong functionally. The single-letter name just hides the fact that the value is the row position, and that fact matters here because it is the value stored in the tags.

I am renaming `i` to `position` and `viewGroup` to `parent` throughout the three overrides. That covers the index lookup, the returned id, the inflate call, both setTag calls and the getItem call. I am leaving the `view` parameter name alone in this file. The VOD adapter already calls it convertView, but the rest of this body uses `view` throughout, so renaming it would mean touching many more lines for little gain. The same rename goes into the other adapters: VodOptionsItemsAdapter, TvShowOptionsItemsAdapter, WeeklyContentAdapter, and TvShowEpisodeOptionsItemsAdapter, where the odd `positions` becomes `position`. One onClick parameter also goes from `arg0` to `v`.

The risk in a rename is a missed use, or a captured variable that must stay final. In the adapters where the parameter was final, such as VOD and TV shows, I keep it final under its new name. The compiler will catch any leftover reference. No behavioural test is really needed. Existing list tests should still pass, and a quick check that the menu tags still carry the row index is enough.